The service connection classes, including the alarm server connection, are full of casts on values that are already typed. Every call through attemptRequest casts its result to the same type that the RequestFail was parameterised with. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. They also make the code look as if attemptRequest returned a bare Object, which it does not. The cleanup should leave behaviour unchanged: the same values are returned, the same exceptions are thrown, and the event-info cache keeps its current semantics.

Each request method in AlarmServerConnection builds an anonymous ServiceConnectionBase.RequestFail<T> and passes it to this.attemptRequest. The methods include getAllEventCategories, getEventTypeTree, getTranslatedEventCategories, getTranslatedEventTypes, the CollectionContainer<IIntEvent> fetch and the lazy EventInfoProvider fetch. Each then casts the result back to T. Since attemptRequest evidently returns the request's type parameter, the casts to Collection<EventCategory>, DefaultMutableTreeNode, Map<Integer, String>, CollectionContainer<IIntEvent> and EventInfoProvider are no-ops. The parameterised ones are also the kind of cast that draws compiler warnings. The cause is probably leftover code from before RequestFail and attemptRequest were made generic.

I am dropping the casts and keeping the method signatures and anonymous classes exactly as they are. I could instead add @SuppressWarnings or tighten the generic signature of attemptRequest. That would hide the noise or touch the shared base class, when the base class already gives the right type. Removing the cast is the smallest change that makes the code state what is already true. The same pattern shows up in MiscServiceConnection, in plain map lookups in EventInfoProvider, AbstractEventStreamCodec and DBSale, and in list, array and getter values in GroupingViewer, where already-typed values are needlessly cast. I am cleaning those up together so the warning count actually drops.

A few edge cases need checking. Any spot where a primitive is taken from a typed list, like the rowNumber lookup in GroupingViewer, still compiles through auto-unboxing once the Integer cast goes. It still throws on a null element, just as before. The m_eventInfoProvider lazy init stays as it is: it fetches only while the field is null, it has no locking, and a failed request throws before the assignment. I also need to confirm that every attemptRequest call site really uses a RequestFail with the matching type argument. If one used a wildcard or a raw type, removing its cast would break compilation, and the compiler will report that.

There is no behavioural change to test. A clean compile with fewer unchecked or redundant-cast warnings is the main check. The existing tests for these connection methods should keep passing, in particular that getTranslatedEventTypes still returns the map the link supplies and that the EventInfoProvider cache is still populated on first use.